The cell renderers test m_Style against bare hex bits (0x10, 0x20, 0x80). Some also request system colors by raw integers. Readers can't tell which focus or comment indication a check means, and the comments repeat the numbers. The checks and comments should name the indication each bit stands for. Behavior must stay exactly the same.

In PlainCellRenderer the drawing method picks one of three branches. It first checks focus with style bit 0x10 (cell focus), then focus with 0x20 (row focus), and otherwise draws normally. Afterwards it draws the comment sign if bit 0x80 is set. The logic is sound, but the magic numbers make the precedence comment ("0x10 is checked before 0x20") hard to connect to meaning. The same pattern repeats in the sibling renderers. Those classes extend TextCellRenderer from KTable, which probably exposes named indication constants for these bits. I'll use INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT rather than defining new local constants, so the values stay tied to the library's definitions.

I'll rewrite the precedence comment to use the names, so it still says that cell focus wins over row focus when both bits are set. In the other renderers I'll also swap raw getSystemColor integers for SWT color constants, adding the SWT import where needed. Before relying on that, the constant values still need a check against the numbers they replace. Nothing in the branch order, the reassignment of rect, or the comment-sign step changes. A test could fix that precedence, and that the comment sign is drawn independently of focus.